Our menu inventories leave every slot without a button blank, so they look unfinished. Empty slots should be padded with an unnamed gray glass pane while existing buttons stay put. The version check that gates title shortening should also say what it means.

The builder caps the size at 54 and shortens titles longer than 31 characters to 32, gated on VersionUtils.Version.v1_12.b(). The name b() says nothing. The check means "the server runs this version or newer", so I call it isSupported(). For padding, I add a method that walks every index below the inventory size and, only where getItem(i) returns null, places a gray stained glass pane named " " so its tooltip stays blank. I go through the existing setItem(int, ItemBuilder) and XMaterial so it works across versions. Slots that already hold something are left alone.

Any call site still using b() must switch. Menus still calling setItem2, setItem3 or setButton need to move to setItem. Padding should happen after the buttons are placed. A test should check that an existing chest in slot 3 survives, that slot 0 becomes a gray pane, and that a 42-character colored title ends up 32 long.